The login and red-packet UI classes are full of needless qualified self-references such as `BottomNavigation.this.unSelect()` and `RegisterAccount.this` passed to presenters. They appear in plain instance methods and in a lambda, where they add noise and suggest a scoping subtlety that does not exist. The wanted outcome is the plainer form, with behaviour unchanged.

In `BottomNavigation`, each of `showPhoneLogin`, `showAccountLogin` and `showRegister` calls `BottomNavigation.this.unSelect()` before highlighting its button. These are ordinary instance methods, so the qualifier means the same as the bare call. It hints at an inner or anonymous class that isn't there. `RedBagNavigation` has the same pattern in `showMine`, `showRedPacket` and `showGift`. The login views and reset-password dialogs pass `Foo.this` to presenter methods. In `AccountLogin` this happens inside a lambda for `setOnItemClickListener`. `this` in a Java lambda refers to the enclosing instance, unlike an anonymous class, so `this` there is still the `AccountLogin`. The other `Foo.this` uses (`RegisterAccount`, `PhoneCodeLogin`, `ResetPasswordDialog`, `RedPacketResetPasswordDialog`) probably sit in plain methods or lambdas too. I still need to check that none is inside an anonymous class, because there `this` would mean something else.

I'm writing the bare `unSelect()` in the navigation classes and a plain `this` for the presenter arguments and the `ResetPassPresenter` constructor, instead of adding helpers or fields. Nothing else should change: same methods, same order, same try/catch. A test only needs to confirm that the right button or image ends up selected after each `show*` call and that the presenters still receive the view instance.